The news card still checks the bottom bar's type against the old bottom-view enum, but the bottom bar now reports its kind through the shared ad-type model. The card should keep recognising poll bottom views after that move, so that it still runs the second layout pass once the image height changes. Otherwise the gap under the image ends up wrong.

Today NewsCardPresenter sets the image frame height and then compares bottomBar.getBottomViewType() to BottomViewType.POLL. If they match, it posts adjustBottomGap on imageFrame. That lets the new image height lay out before the positions are measured. The bottom view type now lives under the ad-type presenter in the customView package, so the old enum import no longer matches what getBottomViewType() returns. The card has to compare against AdTypePresenter.AdType.POLL and import AdTypePresenter in place of BottomViewType.

I'm keeping the comparison as a plain enum identity check with ==, and keeping the posting behaviour as it is. Only the type it is checked against changes. Because the check is identity on an enum constant, a POLL under the wrong enum would be rejected by the compiler rather than silently fail to match. The second pass could therefore not be skipped without notice; the build would stop instead. Any other callers that still reference BottomViewType need the same look. A test should confirm that a card with a poll bottom bar still posts adjustBottomGap after the height change, and that non-poll bars do not.